XMLComplexElement exposes its text value through a method named toValue(), which reads like a conversion rather than a plain accessor and doesn't match the usual getter naming. I want it renamed to getValue() so the model reads like an ordinary bean property. All callers and the tests must keep behaving exactly as they do now.

Right now toValue() on XMLComplexElement simply returns the stored value field. Nothing is converted. The "to" prefix suggests a transformation or a new object, which misleads readers and is inconsistent with bean-style getters. The fix is a pure rename of the accessor. I won't add getValue() as an alias next to toValue(): keeping both would leave two names for the same thing, and the callers I'm updating are all in this codebase. The return type and semantics stay identical, so an empty string or any other stored value comes back unchanged.

Every caller has to move together. BodyPanel's readFromObject passes data.toValue() to initializeValue. XMLModelCodec uses it for setTextContent when an element has no children. XMLModelTest asserts on values, both for the empty value right after schema generation and for the decoded values such as "Ann", "pen", "7" and "fast". I'll search the project for any remaining toValue references. No new test is needed: the existing assertions, switched to getValue(), should pass unchanged, which shows the rename kept behavior intact.